The WebView bridge contract uses opaque, overloaded method names such as O00000Oo() and O000000o(...), so the code that gets the activity, reads the URL, loads a page, runs script and exposes a JS interface is hard to read and easy to misuse. The interface and its methods should carry names that say what they do.

Today the weak WebView holder O00000o implements an interface named O00000Oo. Some of its methods are distinguished only by parameter lists. O00000Oo() returns the Activity and O00000Oo(url) loads a URL. O000000o(script, callback) evaluates JavaScript, and O000000o(obj, name) adds a JavaScript interface. O00000o0() returns the URL. Callers import the interface under the alias WebViewBridge, yet still call the cryptic names. That makes a wrong overload easy to pick and the JsBridgeContext and JsBridgeDelegate code hard to follow. I'll declare the interface under the name WebViewBridge, with getUrl, getActivity, evaluateJavascript, addJavascriptInterface and loadUrl. All but getActivity mirror the WebView methods each one forwards to. I'll rename the overrides in O00000o to match.

Keeping the aliased imports would still leave the method names opaque, so a real rename is the way to go. I'm leaving the class name O00000o and its private field alone. The behaviour stays as it is: a null Activity for a non-Activity context, and non-ValueCallback callbacks ignored. Every importer and call site has to switch over, and other implementers of the interface probably need a look too. A test should check that each renamed method still forwards to the WebView and becomes a no-op once the view has been collected.